The schedule detail screen builds its participant and reporter name lists in six places. Every one of them uses the placeholder names `s2` for the StringBuilder and `str2` for the resulting string. These names say nothing about what the values hold. That makes the blocks harder to read and review, and easy to confuse with the loop variable `s` beside them. I'd like these locals to have descriptive names that say they hold the joined display names. Behaviour and on-screen text must stay exactly as they are. This is part of a wider naming cleanup across the app.

The activity assembles a "、"-separated list of names in six spots. Two are in the first schedule-loading path, for participants into `tvStaff` and reporters into `tvHui`. Two are in the second loading path, which also fills `selectedParticipants` and `selectedReporters` with `DeptInfo` entries. One is in `refreshStaffText`. The last is the `REQ_CODE_ADD_HUI` branch of the activity-result handling. Every block declares a `StringBuilder s2` and a `String str2`. It appends each name plus "、", converts to a string, trims one trailing "、" if present, and sets the result on a TextView before calling `adjustStaffGravity()`.

The problem is only readability. `s2` and `str2` sit right next to a loop variable called `s`, so the blocks read like a tangle of single letters. Nothing tells a reviewer that the builder accumulates display names. I'll rename the builder to `namesBuilder` and the string to `names` in all six blocks. The same pattern then reads the same way everywhere, matching the other renames in this cleanup, such as `onTick` parameters becoming `secondsLeft` and `psssword` becoming `password`.

The code clearly invites a bigger refactor: one helper that joins a list of names, or a call like `TextUtils.join`. I'm deliberately not doing that here. The blocks are not identical. The first loading path sets an empty string when there are no names. The second sets "无". `refreshStaffText` and the reporter result branch skip the emptiness check and set the trimmed string directly. The second loading path also interleaves `DeptInfo` construction inside the same loop. Folding all of that into a shared helper would mean deciding how to carry those differences. That is a behavioural question worth its own change, not something to slip into a naming pass.

Because this is a pure rename, the main thing to get right is scope. Each `namesBuilder`/`names` pair is declared inside its own `if` block, so the six declarations don't collide with each other. I still need to check that the class has no field or enclosing local named `names` or `namesBuilder` that the new locals would shadow. A silent shadow wouldn't break compilation but could confuse later edits. I also have to rename every use within each block: the append calls in both branches of the `getItemType() == 0` check, the `endsWith`/`substring` trim, the `TextUtils.isEmpty` test where present, and the `setText` call. A missed reference would fail to compile, which makes this fairly self-checking.

No other code in this file needs to change alongside the rename. The string literals, the "、" separator, the `""` versus "无" fallbacks, and the `adjustStaffGravity()` calls stay exactly as they are. The other files in the cleanup get the same treatment independently, with parameter and local renames and, in one place, magic numbers replaced by named framework constants.

A test here should pin down that output is unchanged. Loading a schedule with several participants and reporters should still show names joined by "、" with no trailing separator. An empty participant list should show an empty string in the first path and "无" in the second. After returning from the reporter picker, `tvHui` should show the org name for department entries (item type 0) and the employee name otherwise. Checks on those strings before and after the rename are enough to show nothing moved.